The player's media controller misbehaves in two ways. Closing menus can crash when the "more" menu layout has not been created yet. A drag-seek on a very short video (total under 3000 ms) can produce a negative seek target. Both should be handled cleanly.

In the menu-hiding path, mShowMoreLayout is dereferenced to check its visibility with no null guard, while mDefnLayout just above is only hidden. If this runs before the more-menu layout exists, it throws. I'll add a null check so a missing layout is just skipped. The matching code that uses showMoreView gets the same guard, so both places should behave alike.

In the drag-seek gesture, mNewPosition is clamped to totlePlayTime - 3000 first, and the zero floor sits in an else-if. When the total is under 3000 ms, that ceiling is negative. The else branch never runs after the ceiling fires, so the position stays negative. Making the floor an independent check that runs last makes zero win, and I'll update the comment to match. A test should drag on a clip shorter than 3000 ms and expect 0. It should also check that a normal overshoot still lands at total minus 3000.